Fetching a user's comments does not correctly tell apart the comments the user sent from the ones the user received. The comment list endpoint expects that choice as part of its path, not as a query parameter. Both the sent and received lists must load the right data.

Right now fetchMyComments in BbsApi targets bbs/user/comment/{userid}/{page}/{pagesize}.json and passes type as a @Query parameter. The backend wants the kind of comment as a path segment, between userid and page, with a value of send or received. So the query string is probably ignored, and both lists would likely come back the same or come back wrong. I'm moving type into the URL template and changing its annotation to @Path("type"). I'll keep the parameter order as it is, so callers still compile unchanged. I'm also updating the Javadoc to list the two accepted values.

I still need to check the callers and confirm they pass exactly send or received. If any caller passes a different token or a null, the path breaks, since Retrofit rejects a null @Path value. A test should check that the built request URL for each type has the type segment between the user id and the page, and that no type query parameter remains.